When I add a bid in this screen, the local wallet balance (wlt_amt) drops by more than the stake. When I delete a cart entry, its points are not returned until the profile refreshes. The balance should always equal the wallet minus what is currently in the cart.

Right now checkBalance subtracts the points from wlt_amt once on success. Then checkNum, going by the comment, subtracts the same points again for each entry it adds to the cart, so every accepted bid is charged at least twice locally. DeleteCart only removes the row and calls UpdateCartData, and wlt_amt is never credited. After a few adds and deletes the balance drifts low, and later bids can be refused wrongly.

I'll make checkNum the only place that charges the wallet, because it is the code that knows how many entries are actually added. checkBalance will keep its comparison and its dumyWltAmt update, but it will no longer touch wlt_amt. DeleteCart will add back Float.parseFloat of the removed entry's getPoint() before removing it, so the position must still be valid. The other cart activities get the same DeleteCart credit.

A test should check two things. After adding N entries, wlt_amt should have fallen by exactly their points. Deleting an entry should then restore exactly that entry's points.